The product-details module cannot show product reviews yet. Its data-binding mapper resolves none of the module's layouts, so the reviews screen and its list rows cannot be inflated with bindings. We need a reviews screen that lists a product's reviews, with title, rating, text and author on each row, and that reports failed loads through the system message handler. The app module's mapper should go on resolving all the other layouts.

Today the module's DataBinderMapperImpl resolves nothing. getDataBinder always returns null and getLayoutId always returns 0, so any layout here has to be resolved by the app module's mapper. The reviews screen and its rows are new layouts in this module, each with a generated-style binding class: ActivityReviewsBinding holds a ReviewsViewModel and a MessageDisplay, and ItemReviewBinding holds a ReviewItemViewModel. The mapper has to map both ways. The layout id goes to its expected tag, "layout/activity_reviews_0" or "layout/item_review_0", and the tag goes back to the id. I'll keep one small tagOf helper so getDataBinder doesn't need a switch per layout.

Edge cases: for an unknown layout id, getDataBinder still returns null and getLayoutId still returns 0, which lets other mappers handle it. For a known layout, a view with no tag throws a RuntimeException, and a mismatched tag throws an IllegalArgumentException naming both the expected and the received tag. This follows the usual data-binding behaviour and doesn't hand back a binding built on the wrong view.

Other parts change with this: Review is added as a domain model, NetworkReview gets nullable fields, and the ReviewsViewModel interface is added. Tests should cover the round trip between tag and layout id for both layouts, null for unrelated ids, the correct binding type per layout, and both exceptions.